The query helpers for common JSON records call greenDAO and Guava through short, meaningless names: one-letter classes, and methods named just a or b. Nobody can tell at a glance which call filters, which sorts, in which direction, or which one deletes. That makes the queries hard to review and risky to change. The helpers should read in the libraries' ordinary public API. Every query must keep its current results: the same filters, newest-first ordering by creation date, null when nothing matches, and deletion of exactly the same rows.

Right now most methods in CommonJsonQueries follow the same shape. It calls g.a(dao) to get a query builder, then a(...) with conditions built from Property.a(value), and then b(CreateDate). It finishes with a().b() to build and list the results. The single-result helpers wrap the list in q.b(...), and deleteByStation passes the list to commonDao.b(...). Why these names are so short is unclear. The calls do work, but a reader has to keep a private dictionary in their head to follow any of it. The other query classes are moving to the readable API at the same time, so this file should match them.

The hard part is mapping each call to the right meaning, especially for sorting. In the sibling files, a single-property a(createDate) becomes orderAsc, and b() after it becomes buildCount() followed by count(). That tells me a single-property b(...) on the builder is the descending order. So every b(CommonJsonDataDao.Properties.CreateDate) here becomes orderDesc, and these lists stay newest-first. The trailing a().b() is build().list(). Property.a(value) is eq, and the multi-argument a(...) on the builder is where with implicit AND. g.a(dao) is just dao.queryBuilder().

For the first-or-null helpers, q.b(list) stands for Guava's "first element or default" call. I'll write it as Iterables.getFirst(list, null), so findFirstById and findFirstByTypeCode still return null when the query is empty instead of throwing. findFirstByTypeCode keeps its descending order, so "first" still means the most recently created study record for that code. For deleteByStation, commonDao.b(list) becomes deleteInTx(list), which deletes the queried rows in one transaction. I'm choosing these named calls over local wrappers because the goal is to read plainly against the library docs, and another layer would hide the mapping again.

Edge cases I want to keep exactly as they are. The helper that returns null on an empty list keeps that check. The Local.eq(Boolean.TRUE) filter stays on the round-scoped query. listByNames currently passes a whole List into the same single-value condition as the scalar queries. I'm keeping that a plain eq so behaviour doesn't change here, but whether it matches rows the way callers expect needs its own look. The imports change to com.google.common.collect.Iterables and org.greenrobot.greendao.query.QueryBuilder, and I have to make sure the short names are no longer used anywhere else in the file.

Other work comes with this. The part of the file between the list helpers and findFirstByTypeCode probably uses the same short calls and needs the same treatment. Any remaining callers of these DAOs elsewhere in the project, plus the unshown query classes, need to move together so the build stays consistent. The sibling classes show the pattern: AttachmentDownloader now uses Lists.newArrayList, Maps.uniqueIndex, insert and delete.

A test should use a small in-memory database and insert several CommonJsonData rows with different CreateDate values, station ids, model ids, route ids and Local flags. It should check that each list helper returns only matching rows, newest first. It should check that findFirstById and findFirstByTypeCode return null on no match, and that findFirstByTypeCode returns the newest record otherwise. It should check that deleteByStation removes every row for that station code and leaves other stations' rows alone.